There is no end-to-end test of a newcomer going from the tutorial's profile editor to the plan-select screen. The existing plan-screen test gets there by setting the editor's internal mode directly, and it only checks that a purchase leaves the user unpaid. I want a start-path test that signs a newcomer in from the launcher, takes them through the tutorial to the editor, and taps Next. It should then buy the six-month plan, check that the purchase is recorded on the server, and check that the editor reopens for the tutorial's next step.

The only helper that walks through the tutorial today is throughTheTutorialToAllAtOnce. It starts at the launcher, signs in with Facebook as "newcomer", taps through the tutorial and launches the profile editor. It then goes straight on: it taps Save, picks a source on the install-sources screen and lands on all-at-once. It returns each screen paired with the intent that opened it. A test that wants to stop at the editor and press something else has nowhere to stop, so the helper needs a break point at the editor.

I'll split it. A new helper covers everything up to the editor's "tutorial-editor" picture and returns the tutorial and editor pairs. throughTheTutorialToAllAtOnce calls that helper, takes the two pairs apart, and carries on with Save on the editor activity, which is the second half of its pair. Its return value keeps the same four pairs in the same order, so the existing caller that hands results back through the chain shouldn't notice. I'll reword both KDoc comments so each describes where its helper ends.

The new test sets up a newcomer on the fake server: a new user with tutorial_offer true and four profile images, with the "facebook:facebook:newcomer" identity pointing at that user so the sign-in lands on them. The four photos are probably what makes the editor's Next lead to plan select, but I still need to confirm that in the editor's tutorial logic. The test billing store needs the six-month tutorial product ("app.dine.a.premium.tuto.u25.6month", subs, JPY) and an approval for the next purchase of it. That means importing StandInStore here. The menu-tab test already uses it the same way.

Next may sit below the fold in the editor, so the test scrolls to it before tapping. It then launches plan select from the editor's next intent and settles until a "6" label shows, because the plans load asynchronously. It takes a "plan-select" picture and taps "6" and then "Confirm". I'd rather drive plan select through visible text than reach into PlanSelectFragment's binding the way the menu-tab test does. That test also forces the editor's viewModel.mode to 4 and calls onPhotoActionClick by hand. Real taps from the launcher catch regressions in how the tutorial sends users to plan select, which poking internals can't. With this flow in place, that older menu-tab test and its profile and editor helpers can go, along with the imports only they used.

The test should pin down three outcomes. After Confirm, plan select starts ProfileEditActivity again. That intent carries the TUTORIAL_STEP extra set to 5. The user's campaigns list on the server holds exactly one entry, and its option's product_id is the six-month product. Using single() on the campaigns catches a purchase that is recorded twice as well as one that isn't recorded at all. The old menu-tab test expected an empty campaigns list after a purchase. Whether a purchase should be recorded probably depends on the route into plan select, and the tutorial route is the one that must keep the purchase.

Nothing else in the existing StartPathTest flows changes. The tutorial's gender and email input is the same whichever helper reaches the editor, and the all-at-once test still gets the same list it did before.